Screens and overlays are chosen by passing bare numbers such as 7971911, 9955716 and 4852677 to setOverlay and setScreen. That makes it hard to tell which overlay a call opens, and easy to mistype one. Calls should name the screen or overlay they mean, and behaviour should stay exactly as it is.

In GameApp, the update path asks for the rating overlay with 7971911 when save.rated is false and save.noTime is a multiple of 3. On multiples of 5 it asks for the second overlay with 9955716. The c() handler asks for 4852677 when world.state is 2. 9955716 also appears in OptionsScreen and 4852677 in the level code, and other numbers of the same kind appear in PauseScreen, MoreGamesScreen, EndScreen and LevelSelectScreen. There 9955716 is a "more games" overlay and 4852677 is pause, so I am replacing them with named constants on GameWorld: RATE, MORE_GAMES and PAUSE here, and STORY, QUIT, LEVEL, LEVEL_MAP, START_SCREEN, PLAY_LEVEL, LEVEL_CLEARED and LEVEL_FAILED elsewhere.

Each constant has to hold exactly the old value, because the handlers inside GameWorld probably still switch on those numbers. I am leaving 7952612 as a literal in the other screens for now, since its meaning is unclear to me. Nothing about timing or conditions changes. A test should check that each constant equals its former literal, for example that MORE_GAMES is 9955716, and that the noTime rules still request the same overlays in the same order.